In the persona centre helper, the medal list's item-click callback and its handler method take a parameter named just `i`, which says nothing about what it holds. It should be named for what it is, the clicked item's position, so the click path reads clearly to maintainers. Behaviour must not change.

Right now the medal RecyclerView's adapter gets an item-click lambda with parameters `(baseQuickAdapter, view, i)`, and it forwards them to `onMedalItemClick(bundle, baseQuickAdapter, view, i)`. That static method ignores every argument except the bundle and just starts `MedalListActivity`. The only issue is readability: `i` looks like a loop counter, but in this callback it is the position of the clicked item. I am renaming it to `position` in both the lambda and the method signature so the two match.

Both places are private to this class. The method is `private static` and the lambda parameter is local to the lambda, so no callers elsewhere need changes. I am not going to remove the unused parameters or simplify the handler, because that goes beyond a rename. A test would only need to confirm that clicking a medal still opens `MedalListActivity` with the same bundle.